When you open a post category and leave that screen before the server answers, the late answer is still delivered to the screen you already left. Because the activity is gone, this can crash the app or touch views that no longer exist. After the user leaves a category screen, nothing should happen when the network answer arrives afterward: no crash, no updates to the destroyed screen. This should hold for every category in the list, since users often back out quickly while loading.

Right now the posts screen starts a network request when it opens. The response is probably posted back to the main thread and applied to the views, such as hiding the shimmer placeholder and filling the list, without checking whether the activity is still alive. If the user backs out first, that callback runs against a destroyed activity. The existing tests only cover answers that arrive while the screen is up, including the rule that only a failed exchange hides the placeholder.

The fix belongs in the posts activity. On destroy, it should cancel the pending call, or ignore the result once the activity is finishing or destroyed. Cancelling alone probably isn't enough. The answer may already be on its way to the main looper when destroy happens, so the delivery path has to check as well. I'll keep the per-category behaviour unchanged and only guard the late delivery.

For the test, I loop over every index in CATEGORIES. I serve a handler that blocks on a latch until the screen is left, tap the row, and build the started activity from its intent. Then I run it through setup, pause, stop and destroy, and idle the main looper. Next I release the latch. I wait up to 10 seconds for the main looper to stop being idle, which shows the answer really was handed over after destruction, and then idle the looper to run it. The test passes if nothing throws when that late answer is processed.